When I start a new service request for a truck, pick an issue type, and the distance unit then changes (for example through the unit switch in settings), the form stops being editable. The title field goes disabled and the save button disappears, so the draft can't be finished. A unit change should only redraw mileage on requests that already exist. A new request should stay just as I left it: issue type kept, title editable, save button visible.

Today the broadcast receiver in ServiceRequestCreateActivity handles DISTANCE_UNIT by calling reloadServiceRequest with getServiceRequestId whenever success is true. That makes sense for a saved request, because reloading redraws the mileage in the new unit. A request still in the NEW state has nothing stored to reload, though. The reload probably runs the existing-request path, which disables the title and hides the save button. That wipes out a half-filled form.

The fix I prefer is narrow. I will skip the reload when getState for the activity is ServiceRequestState.NEW and keep it for every other state. I could try to make the reload path cope with a new request, but that would mean teaching the whole populate and lock logic about drafts. Skipping the reload is simpler, and a draft has no stored mileage to redraw anyway. Nearby, the reported-by block passes the parsed created date straight into dateTimeFormat.format, and DateUtils.parseDate can give back null. I'll route that call through a null-tolerant formatting step that leaves the date text empty instead, and update the comment to match. Whether other places reach that path with a null date still needs a look.

The test should build the activity for truck 501 and click the request-type layout. It then feeds back an OK result carrying a problem id, category "Repair" and description "Brakes". Next it sends the DISTANCE_UNIT broadcast with success, as the settings switch does, and idles the main looper. Finally it asserts that the title is still enabled and the save button is still VISIBLE.